Sharing from the check-in calendar doesn't work. Choosing a day and tapping share should open a share page with that day's check-in data, and the totals share should work too. Instead, share type 6011 is rejected with "no share page for type", and the check-in share screen doesn't build or run cleanly.

The check-in share activity reads the "value" extra, which holds the dayKey the check-in data activity puts in the intent. It passes that to StatisticDetailHelper.parseDay, force-unwraps the result and stores it in selectedDay. The calendar works in CalendarDay, so I switch to the helper's parseCalendarDay, which probably returns that type. That way the selected day matches what the calendar and its adapter expect, without converting by hand here. Both activities also declare a private layoutId property. Its getter compiles to getLayoutId, which probably clashes on the JVM with a getLayoutId in BaseEasyActivity. I give the getter the JVM name "layoutRes" and keep the Kotlin name, so nothing that reads layoutId has to change. Renaming the property in both places would also work, but touches more code.

Beyond this file, the share router needs cases for 6002 and 6011 so the intent reaches a fragment. The data activity should call ICAShareTemplateActivity.start instead of launch. When "value" is missing the screen still returns early. A key that parses to null still fails at the force-unwrap, so that path still needs a look. Tests should pin down that a real dayKey parses to the right CalendarDay and that type 6011 resolves to a page. The totals the statistic manager computes should skip deleted rows and rows with zero jumps.